A search result thumbnail whose image is still loading pulses its alpha as a loading indicator. That pulse keeps running even after the thumbnail leaves the window, for example when it is scrolled out of a recycled list or removed from its parent. It keeps burning frames and changing a view nobody can see. When the thumbnail is attached again, the pulse should carry on from where it was. The wanted behaviour is that a loading thumbnail stops animating while it is off the window and pulses again once it is back. A test should pin this down.

ImageViewWithAnimatedIndicator drives a `pulse` animation on its own alpha while an image loads. Today the only way that animation stops is through stopIndicator, which cancels it and sets alpha back to 1f, presumably once loading finishes. Attachment to the window does not touch it, so an animator started on a loading thumbnail keeps ticking after the view is detached. This matters most when the loader never answers, because then the pulse never ends at all.

I want to hook the window lifecycle. I will override onAttachedToWindow to call pulse.resume() after super, and onDetachedFromWindow to call pulse.pause() before super. I choose pause and resume over the cancel in stopIndicator because cancelling would lose the pulse's position and would also need the view to restart it on reattach. The image may still be loading at that point, and restarting would mean duplicating the start logic. Pausing keeps the alpha frozen at its current value, which is exactly what a test can see. I expect resume on an animator that was never started or is not paused to do nothing, but I should check that for how `pulse` is set up.

The test belongs in SearchFragmentTest, which already has a Host activity and the LaTesting helpers. I pause ShadowChoreographer so that frames only come when I advance the main looper. A small helper steps the looper in 16 ms increments. I stop the newest image queue so the request never completes and the thumbnail stays loading. Then I add an ImageViewWithAnimatedIndicator to the host's container, set a URL served by LaTesting, and run six frames.

The test has to pin down three things. First, the alpha is below 1 after those six frames, so the pulse is part way through. Second, after removeView and six more frames, the alpha is exactly unchanged, with a zero tolerance, because a paused animator must not move at all. Third, after adding the view back and running six more frames, the alpha differs from the frozen value, which shows the pulse resumed instead of staying stuck.